Two UI test classes each carry their own copy of the same place-picker steps. The steps type "5 Grove Street", pick the first result, and deliver that result back to the home screen at 34.06, -118.25. In the business-adding test the steps sit inline, and that copy builds the picker with Robolectric.buildActivity directly. The profile test has a private helper that opens the picker through Screen.open. The copies have already drifted apart. The steps should live in one shared place that both tests use, so that the picker flow behaves the same everywhere and only needs fixing once.

Today the business-adding test clicks addressET and then runs the whole picker dance inline. It takes the next started-for-result intent from the home activity and builds AutocompleteActivity with Robolectric.buildActivity(...).setup(). It types the street into the EditText and fires IME_ACTION_SEARCH. It waits until the ListView adapter has at least one entry, clicks item 0, feeds the picker's result code and intent back through receiveResult, and idles the main looper. ProfileSocialJobsTest does the same thing in a private pickGroveStreet(home, field) helper, except that it opens the picker with Screen.open and clicks the field itself.

I'm making one public static pickGroveStreet(HomeActivity) in BusinessJobsTest and calling it from both tests. The helper starts at the point where the picker intent is already queued, and each caller clicks its own field first. I'm leaving the click out because the callers reach the field differently. The business form uses Screen.click(home, R.id.addressET). The profile edit form is a separate view where the test calls performClick on businessLocET. Passing a View in would be awkward for the business test, which has only an id. I'm using Screen.open rather than the raw buildActivity call so that both paths go through the project's own opening helper, whatever setup it does. It's probably worth checking that Screen.open behaves like setup() for this activity.

ProfileSocialJobsTest then drops its private helper. It also drops the EditText and ListView imports that only the helper used. The View, Intent, EditorInfo and Looper imports may still be needed elsewhere in that file, so I'll check before removing any. In BusinessJobsTest, the Robolectric import may no longer be used after this, so it needs a look. Behaviour stays pinned by the existing assertions. The business test still expects the "Business successfully added" toast. The profile test still expects latitude "34.06" and longitude "-118.25" in the stored user data.